The card authorisation slip prints the payment amount as a raw double (250.0 instead of 250.00), so the amount doesn't read like currency. The slip should show the amount with two decimal places, consistent with how amounts appear on other printed receipts.

Right now getFieldValue in SlipReceiptCCPaymentDataSource hands back ccClaim.getAmount() for the "amount" field. That is a bare double, so whatever renders the line document stringifies it with default double formatting and 250 comes out as "250.0". The expiry date next to it is already formatted in this method with a SimpleDateFormat, so the data source is clearly meant to return print-ready values. I'll follow that and return a formatted string. For the formatting itself I'll use Utils.doubleToDecimalString rather than a local DecimalFormat, so the behaviour probably matches other printed amounts. I still need to confirm how it handles rounding and negative values.

The copy slip, SlipReceiptCCPaymentCopyDataSource, has the same "amount" branch and needs the same fix. Its receiptDate also goes out raw, so I'll pass it through Utils.dateToString. The existing test compares the result to 250.0. It should now expect the string "250.00", which pins both the return type and the two-decimal format.